The generated members injector for LibraryQualityViewModel is typed against the nonstandard MembersInjector2 and Provider2 types instead of Dagger's own members-injector and provider interfaces. Sibling view models use a mix of odd interface names too. The injector should use Dagger's standard types so it fits the rest of the graph and compiles consistently with its factory.

Right now LibraryQualityViewModel_MembersInjector implements MembersInjector2, imported from injector, and holds, takes and returns Provider2, imported from provider. Those names are unclear, and they don't match what the neighbouring classes are moving to. LibraryCategoryViewModel_MembersInjector and OnboardingTVViewModel_MembersInjector are being switched to dagger.MembersInjector and dagger.internal.Provider, and the factories to dagger.internal.Provider. So this injector would be the odd one out. Its create method would hand back a type that Dagger-side callers may not accept.

The fix is a pure type swap. The field, the constructor and the static create should take Provider<BaseNavigation>, and the class and create's return type should use MembersInjector<LibraryQualityViewModel>. The injection logic itself, delegating to BaseViewModel_MembersInjector, does not need to change. I prefer Dagger's real interfaces over aliasing the old names, because every sibling uses them. Anything else that still passes a Provider2 into create probably needs a look. A compile of the component graph is the real test: create should accept a dagger.internal.Provider and return something usable as a dagger.MembersInjector.